The composer shim's consume call wraps any value that happens to be a real material3 Typography as material.Typography, whatever CompositionLocal it came from. App code should get that wrapper only when it reads the typography local, material.TypographyLocal.LOCAL, which listui.ListPanel uses. Every other local should keep its usual handling. The comments on the composer, material.Typography and TypographyLocal should describe this rule, so readers can tell where the wrapper comes from.

Today o_2.k consumes the key through V0_2.b and checks the runtime type of the result. A material3 Typography becomes a new material.Typography. A Density becomes k1.c_2, and anything else goes through Z.E_2.of. So the wrapping depends on what the value is, not on which local was read. Any local that yields a Typography gets wrapped, even if its caller expects the Z.E_2 form. The path app code actually relies on is the read of material.TypographyLocal.LOCAL in listui.ListPanel. I want the rule tied to that key. So k checks `local == material.TypographyLocal.LOCAL` first, casts the consumed value to Typography and wraps it. The Density and Z.E_2.of branches stay as they are for every other key.

The identity check has an edge. If some caller passes a c0.V0_2 that stands for LocalTypography instead of LOCAL itself, it no longer matches. Its value then goes to Z.E_2.of, so those call sites still need a look. The cast also assumes LOCAL always yields a Typography, which it should, since it is LocalTypography. I also update the comments on material.Typography and TypographyLocal to say the wrapper comes from reading LOCAL. A test should check that consuming LOCAL returns a material.Typography around the provided value, and that other locals still get k1.c_2 or Z.E_2 as before.